The test fixture keeps the last ack id from a CONNECT_ACK in a one-element String array, so tests read it as lastAck[0]. Its javadoc also sits on the field while describing the open method. Make it a plain String field, with each comment on the right member.

Right now lastAck is a static String[] of length one. open fills element zero after it decodes the "AckId" table from the CONNECT_ACK. It stores the second row's first cell when there is more than one row, and null otherwise. Nothing needs an array here. It is not passed out as a holder, and a static field can simply be reassigned. The javadoc above it describes connecting and has an @return, but it belongs to open, and open returns the Socket, not the ack id.

I'll make lastAck a plain static String. It gets its own one-line comment, and the "connects as the client id" text moves onto open without the wrong @return. The rows.length > 1 check stays the same, so tests still see null when no earlier ack id came back. Every test that reads lastAck[0] has to change. That includes the assertNull checks and the assertEquals checks for "a2" and "k2" in AdvancedAdapterTest, plus NewAdvancedAdapterTest. Those existing asserts already pin down the behaviour.